Permission checks across the adapters gate buttons on bare numeric IDs such as 55094, 539 and 5410. Nobody can tell from the code which permission is meant, and the same ID is repeated in several places. Each check should name the permission it stands for, so readers can understand it and it can't silently drift.

In this adapter, `convert` shows the delete button only when `isFuture` is true and `RoleManager.getInstance().checkPermission(55094)` passes. The literal 55094 carries no meaning. Other adapters do the same thing: 55093 for policy task delete, 539 for friend delete, and 5410/5420 for address-book unbind and update. The delete-friend and address-book IDs each appear in more than one adapter, so a typo in one copy would slip by unnoticed.

I'll put named constants on `RoleManager` next to `checkPermission` and use them at every call site. Here the constant is `DELETE_POLICY_TALENT`. I prefer this to a per-file constant or an enum: it keeps one source of truth where permissions are checked, and it leaves the `checkPermission` signature alone, including the overload that takes `customerId`. Each constant must hold exactly the old number so behaviour doesn't change. The `isFuture` condition and the click listener stay as they are. A test should confirm that each constant equals its former literal, for example that `DELETE_POLICY_TALENT` is 55094.